The compose chat screen crashes in several everyday situations. Opening it without intent extras throws a NullPointerException. Tapping "add photo" crashes if the white-label settings screen has not been visited in the current process. The loader callback can also crash when the user list is null. Separately, after the user takes a photo and the activity is recreated (rotation, or the camera app pushing it out of memory), the captured image location is lost, so the photo never reaches the chat. The pull-to-refresh spinner also shows the wrong colour. The screen should stay stable and keep the captured photo in all these cases.

Today onCreate reads the intent extras into `bundle`. It only guards the first block with a null check and then calls `bundle.getInt("tagId", -1)` and `bundle.containsKey("mode")` unguarded. Launching the activity with no extras therefore crashes. I'll make both reads null-tolerant. `tagId` falls back to -1, which the existing comment already defines as "none passed". The mode lookup runs only when the bundle exists, which keeps the rule that a room-supplied mode wins. In the pagination logic, `userList.size()` is called without checking that `userList` is non-null. I'll add that check before the size comparisons so a null list falls through to the else branch.

`onAddPhoto` reaches into the static `WhiteLabelSettingActivity.whiteLabelSettingPresenter`. That field is probably only assigned when that activity has been created, so it can be null in a fresh process. I'll leave `colorSelected` null when the presenter is missing and pass it on to `DialogFactory.createSelectPhotoDialogChatConversation`. I still need to check that the dialog factory treats a null colour as the default rather than failing further down. The cleaner option is to stop depending on another activity's static state. That is a larger refactor, though, and the guard fixes the crash now.

The camera flow writes to `imageURI`, a file URI built from the cache dir and a timestamp. The result comes back to a possibly recreated activity, where that field is gone. I'll save it in `onSaveInstanceState` as a Parcelable and restore it at the top of onCreate when `savedInstanceState` is non-null. Restoring before the rest of onCreate keeps it available by the time the activity result is handled. Persisting a null URI is harmless because putParcelable accepts null.

`setColorSchemeColors(R.color.pd_blue)` passes a resource id where a colour int is expected, which is why the spinner colour is wrong. `setColorSchemeResources` is the correct call and is a drop-in swap.

Tests should cover four cases. Starting the activity with no extras should not crash and should leave no tag selected. Calling `onAddPhoto` with the static presenter null should still show the dialog. A recreation between taking a photo and the activity result should preserve `imageURI`. The list-loaded path with a null `userList` should not throw.